Bottom-sheet dialog calls across the app use a mix of names for the same dialog type enum. This file passes `CustomDialog.DIALOG_TYPE.NONE` into the bottom-sheet factory, while other call sites pass other names. I want every caller to use one consistent dialog type reference so the code stays coherent and compiles against one shared API.

The membership renewal click listener builds a color-picker bottom sheet through `BottomSheetDialogFactory.createBottomSheetWithPeek`. It passes a `DialogOptions` built from `CustomDialog.DIALOG_TYPE.NONE`, along with the renewal dialog listener, the picker layout and a peek value of 300. The rest of the codebase is settling on `BottomSheetDialogFactory`, `DialogOptions` and `DialogType2.DIALOG_TYPE`. Other call sites are moving to the same trio, away from names like `DialogHelper5`, `DialogConfig`, `SheetDialog` and `DialogSettings`. Here `CustomDialog` is the only stale piece. It is probably another name for the same dialog type, so it should become `DialogType2.DIALOG_TYPE.NONE`.

I'm keeping the factory method, listener, layout and the 300 peek exactly as they are. The only change is the enum reference, so behavior shouldn't move. I still need to check a few things:
- that `DialogType2` is imported in this file or resolvable from its package;
- that `activity.dialog` has a type the factory's return value can be assigned to;
- whether anything else still references `CustomDialog`.

A smoke test should confirm the sheet still opens with the NONE type and a 300 peek.